When a task is enqueued at a higher priority and a duplicate of it is already running, the wrong thread gets re-niced. The calling thread has its priority changed, while the worker running the task keeps its old niceness. The worker thread should be raised, and the caller should stay as it was.

Today `inheritPriority` and `updateSortKey` find the worker whose `task` is the relevant `ManagedTask`, compute `10 - getPriority()`, and call the one-argument `android.os.Process.setThreadPriority`. That form changes the priority of whichever thread makes the call. In both places that is usually the enqueuing or updating thread, not the worker. So the caller ends up re-niced and the worker never is. The fix is to pass the worker's thread id to the two-argument overload. That needs the worker to record its Linux tid, which means giving `PriorityWorker` a `threadId` field set from `Process.myTid()` at the start of its run loop, before any task is attached.

Re-nicing from inside the worker is the other option, but it would mean signalling the worker mid-task, and that is more machinery. No race remains: a task is attached only after `threadId` is written. The field is set before the loop starts, so in practice it is probably populated by then. The test should hold a task running at priority 1 and enqueue a duplicate at 5. It should then assert that the caller's priority stays 0 and that the worker's priority becomes 10 - 5.